In the order list, rows for orders awaiting shipment (status 2) and awaiting receipt (status 3) show a right-hand button labelled "立即支付" (pay now), although these orders are already paid. Orders with status 5 (cancelled), and statuses such as 8, 9 and 10, are not handled at all. Because rows are recycled, they keep the status label, texts and buttons of whatever order was shown there before. The right button should read "订单详情" for awaiting shipment and "确认收货" for awaiting receipt. Cancelled and unhandled orders should show their name and price with no action buttons, and cancelled orders should be labelled "已取消".

In `convert`, the adapter switches on `b.getStatus()` and each case fills in `tv_type`, `tv_shop_name`, `tv_left`, `tv_right` and `tv_price`. Every case sets `tv_left`'s visibility, because views are recycled. The problem is in what the switch leaves out. Status 5 and anything else without a case match nothing, so nothing is written, and the holder keeps the label, texts and left-button state of the last order bound to it. Separately, the status 2 and status 3 cases appear to have been copied from the pending-payment case and still label `tv_right` "立即支付".

I fix the two labels and give the switch a `default` branch. That branch sets `tv_type` to "已取消" when the status is 5 and to an empty string otherwise. It still fills in the name and price, hides both buttons and registers no click listeners, since a row with no visible actions needs none.

Hiding `tv_right` in one branch creates the same recycling trap that the existing comment warns about for `tv_left`. A row that showed a cancelled order and is then reused for a status-1 order would keep its right button hidden. I could add `setVisible(R.id.tv_right, true)` to every case, but that means editing each branch and depending on future cases to remember it. Instead I make `tv_right` visible once, before the switch, and let only the default branch turn it off. I also update the comment so it says which branch hides which button.

The click handling for `tv_right` lives outside this method and probably decides its action by status. It still needs a look: if it pays for any order whose right button is tapped, the new labels would promise details or confirming receipt while the tap still goes to payment. A test should bind a status-1 order and then a status-5 order to the same holder, and check that both buttons are hidden and the label reads "已取消". It should then rebind a status-2 order and check that `tv_right` is visible again and reads "订单详情". It should also check that an unknown status such as 9 shows a blank label, the shop name and the price, with no buttons.